The `AttributeDisplayItem` widget exposes its displayed value as a Kotlin property, `contentText`, but the body, vehicle and face target search fragments still read and write it through `getContentText()` and `setContentText(...)` calls. Those call sites should use the property directly so the screens compile against the widget and read as idiomatic Kotlin. Behaviour must not change: time pickers still open with the current text and write back the chosen time, device, channel, type and attribute labels show the same strings, and the search still refuses to run when either time is missing.

Right now `BodyTargetSearchFragment` talks to every `AttributeDisplayItem` through accessor calls. In `initData` it pushes `startTime` and `endTime` into the two time rows. `initDeviceData` sets the device row to either the "none" string or `mCurrentDevice?.serverName`, and resets channel and type to "select all". The click listeners read the current time text, fall back to an empty string, open `showTimeSelectDialog`, and write the result back. The device, channel and type dialogs write the chosen name into their rows. `updateAttributeText` sets the attribute row. Before a search, the start and end texts are read back and checked for null.

The widget's value is meant to be accessed as the `contentText` property. From Kotlin, that is the only form that reads naturally. If the widget declares it as a Kotlin `var`, the explicit `get`/`set` method names probably no longer resolve from Kotlin callers at all. So every call site has to move to property syntax. This is not a file that can stay on the old form while others move.

I'll make it a straight syntactic swap rather than adding helper methods or keeping shims on the widget. The safe-call chains keep their meaning. `mBinding?.adiStartTime?.contentText = time` is still skipped when the binding or view is null, just as the `?.setContentText(time)` call was. The reads keep their `?: ""` fallback, so the time dialog still opens with an empty string when the row is unavailable.

In `updateAttributeText` the value comes from a multi-line `getAttributeText(...)` call inside an `apply` block. I'll assign it with `this.contentText = (...)` and keep the existing line breaks, so the parentheses just wrap the expression. Inside `apply`, `this` is the item, so the explicit receiver avoids any confusion with fragment members.

The search guard needs care. `val startTime = mBinding?.adiStartTime?.contentText` shadows the fragment's `startTime` field, as the old local did. The `startTime == null || endTime == null` check stays meaningful because of the safe calls, whether or not the property itself is nullable. I still need to check the property's declared type. If it turns out non-null, the guard only covers a missing binding, which is the same as before.

The same swap is needed in `VehicleTargetSearchFragment`, covering the time rows, device, channel, type, target and plate colour. It is also needed in `FaceTargetSearchFragment`. There, the rows are also touched inside `mBinding?.apply` without safe calls, and `adiType`'s text is compared against `comboItem.iItemString` to find the selected index. That comparison has to read the property, or the preselected index in the type dialog breaks. I should grep for any remaining `setContentText`/`getContentText` uses elsewhere in the project.

For verification, the module building is the main signal. A UI test should confirm three things. A time row round-trips a picked value, so the dialog opens with the old value and shows the new one. Selecting a device updates the row label and `mCurrentDevice`. In the face screen, reopening the type dialog preselects the previously chosen entry.